Every Robolectric test class in the app, along with the StartApp launcher and the StandInTest base, picks its runner separately by naming Robolectric's stock runner. We want one app-owned runner that all of them use, so sandbox setup can be changed once for the whole suite instead of class by class.

Today PushTest is annotated with RunWith(RobolectricTestRunner) and Config(application = AppTest.App). BookShelfTest, CouponsTest, LoginTest, StoreHomeTest, AccountCenterTest, AttributionTest, the Java StartApp and the abstract StandInTest all repeat the same pair. Because each class names the stock runner directly, there is no shared place to adjust how the sandbox is built. The plan is a com.evbetor.app.AppRunner that every class points at. I'm keeping the per-class Config annotation as it is and only switching the runner and its import, so the AppRunner import takes the place of the RobolectricTestRunner import. I'm choosing a custom runner over a robolectric.properties file because a runner can override more than configuration.

StandInTest is abstract, and the RunWith on it probably reaches its subclasses, so those subclasses will pick up AppRunner as well. StartApp is in Java and needs AppRunner.class. AppRunner must extend RobolectricTestRunner so the existing Config annotations and Shadows calls keep working. The way to check it is to run the existing suite, which should pass unchanged under the new runner.